The serializer code in WireSettings is hard to read and maintain. Its decode and encode steps go through single-letter calls such as b, C, k, B, c, q and l. The encoder is cast to an unclear type, o06, before the list is written. The groups list serializer comes from a numbered ChildSerializerFactory, so a reader cannot tell which serializer it builds. I want the code written against the normal kotlinx.serialization API names, with the list serializer for groups stated plainly. The JSON behaviour for groups must not change, including the rules for an absent field and an empty list.

Right now $serializer builds a PluginGeneratedSerialDescriptor for the one element, groups, and flags it optional with l. In deserialize, b opens the structure and C chooses between two paths. The sequential path reads index 0 with k. The other path loops on B, reads index 0 with k, and passes in the list read so far. Then c closes the structure. In serialize, b opens the structure and q(descriptor) decides whether groups is written even when it equals EmptyList. The write itself goes through a cast to o06 and a call to e0. The $childSerializers array holds one lazy built from ChildSerializerFactory(9). The $serializer class also carries an unclear annotation, e01.

The logic is fine. The trouble is that none of these names says what it does, and the cast ties the write to a type nobody can look up. The numeric argument to the factory probably picks a serializer through a switch that is shared with other classes, so a reader has to go and find that switch. WireSettingRow, WireGuide and WireGuideRow have the same layout: WireSettingRow also uses ChildSerializerFactory, and the two guide classes use MapperConfig with an index. I will handle them all the same way so the package reads consistently.

I will map each call to its library name. b becomes beginStructure, C becomes decodeSequentially, k becomes decodeSerializableElement, B becomes decodeElementIndex, c becomes endStructure and l becomes addElement. For the write I can drop the o06 cast, because CompositeEncoder already declares encodeSerializableElement. The e01 annotation becomes Deprecated. For the child serializer I will use a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(WireSettingsGroup.$serializer.INSTANCE). I could keep an indexed factory class with readable names inside it, but a lambda at each site names the element type right where the lazy is made. It also removes the shared index table that every class would otherwise depend on.

One change needs extra care. The check before writing, q(descriptor), becomes shouldEncodeElementDefault, and the library method takes the element index as well, so the call has to pass 0. The condition must keep its shape: write groups when the format asks for defaults to be encoded, or when the list is not EmptyList.INSTANCE. The lazy must stay in LazyThreadSafetyMode.PUBLICATION, and its position in the array must still match the field index. The seen bookkeeping has to stay as it is: it starts at 1 for the sequential path, resets to 0 in the loop, and sets bit 1 on index 0. The constructor call new WireSettings(seen, groups) also stays the same, and so does passing the previous list back in when index 0 repeats.

Besides the three sibling classes, any other place that still builds ChildSerializerFactory or MapperConfig needs a look before those classes can go, and that probably includes some of the files that are not in this set. The comment in serialize that names the encode check should be brought into line with the new call.

Tests should do a round trip of WireSettings with a non-empty groups list and compare the result to the input. They should check that an empty groups list is left out of the output under default settings, and written when defaults are encoded. Decoding input with no groups field should give the empty list. A decoder that supplies index 0 twice should reach the second read with the first list passed in. The sequential path should produce the same object as the field-by-field path. The same round-trip tests are worth adding for WireSettingRow, WireGuide and WireGuideRow.